The Koin view-model factories name their lambda parameters inconsistently and unhelpfully. Some use `viewModel`, others `$this$viewModel`, and the holder is always `it`. I want `RecordSearchViewModelFactory` and its siblings to use clear, uniform names so the factories read alike and are easier to maintain, with no change in behavior.

Today `RecordSearchViewModelFactory.invoke` takes a `Scope` called `viewModel` and a `ParametersHolder` called `it`. It null-checks both and builds `RecordSearchViewModel` from an unqualified `OfficeApi` lookup on the scope. Calling the scope `viewModel` is misleading, because it is the Koin scope, not a view model. Sibling factories such as `AnalyzeViewModelFactory` call the same parameter `$this$viewModel`, so the set is inconsistent. I'll rename the parameters to `scope` and `parameters` here and in the other factories that follow this pattern.

The strings passed to `checkNotNullParameter` stay "$this$viewModel" and "it". Only the Java identifiers change, and keeping the strings leaves any null-failure message unchanged. The lookup itself stays the same: same class, null qualifier, null parameters, and the holder still goes unread. Since this is purely a rename, a test only needs to confirm that each factory still resolves `OfficeApi` from the scope and still throws when given a null scope or holder.